The data-binding classes call binding helpers through the opaque names e_2.o0 and f_2.m, imported from com.bumptech.glide. Nobody can tell from those calls what they do, and they tie our binding code to a third-party package path. I want this binding, and the others that use the same helpers, to call clearly named binding adapters that belong to the app. Rendering must stay the same.

In this binding, executeBindings calls e_2.o0 to toggle headerLayout on loadingValue and footerLayout on loadingNot. When the 0x34 bit is dirty, it calls f_2.m to hand viewModelSelectedTypeLiveDataValue to listView, then e_2.o0 again to show or hide listView on the emptiness check. Both classes are imported from com.bumptech.glide, a namespace that has nothing to do with visibility or list models. That is the whole problem: the calls are unreadable, and the code depends on odd helpers living in a foreign package. I'll route them through a BindingAdapters class, using setVisible for o0 and setModels for m. Other bindings also use f_2.l, f_2.n, f_2.p and f_2.q, which map to setModels with an extra argument, setRefreshListeners, setPageState and setState. I'm not putting a thin wrapper over e_2/f_2, because that keeps the dependency and only hides it.

The order within the 0x34 block has to stay as it is. Models are set first and visibility second, so the list becomes visible already filled, and an empty list still ends up hidden. The dirty-flag masks stay untouched. Both glide imports go away. I still need to confirm that BindingAdapters resolves from this package. A test should check that loading toggles the header and footer as opposites, and that an empty list is hidden while a non-empty one is shown with its items.